StandardDeviation is out of step with the other aggregate functions. It imports RealValue and Expr from old packages and overrides compute, while its siblings override evaluate. It should follow the same conventions so it builds and is actually called when a standard deviation is evaluated.

Right now StandardDeviation imports RealValue from us.evveno.expr.number and Expr from us.evveno.expr.tree. Its per-list hook is declared as compute(List<RealValue>) with @Override. The sibling aggregates (MaxFunction, MinFunction, MedianFunction, ModeFunction, Variance) now use us.evveno.a.number.RealValue and us.evveno.function.Expr, and they implement evaluate(List<RealValue>). So AggregateFunction probably declares evaluate, which leaves the @Override on compute with nothing to override. I'll point both imports at the new packages and rename the method to evaluate. I'll leave the SqrtFunction and variance body as it is. I'm keeping @Override rather than dropping it, because it is what makes the compiler flag a name or signature mismatch with the base class.

Variance gets the same rename. Any other callers of compute or of the old packages still need a search. A test should check that a standard deviation call really reaches this override, and that it returns the square root of what Variance computes for the same list, in both sample and population modes.